The HCE loading indicator reads and writes its pending-dismiss flag through an unclear accessor, n9(). The same code elsewhere is moving to the standard Fragment arguments API. It should do the same so the deferred-dismiss logic is readable, with no change in behaviour.

Right now Ka() sets resumed to true and then checks "args_key_should_dismiss" in the bundle returned by n9(). If the flag is set, it calls super.Sb(). The dismiss path calls super.Sb() when resumed is true. Otherwise it stores the flag in that same bundle. Nothing is wrong with the logic. The problem is that n9() says nothing about what it returns. The sibling LoadingIndicator has identical code, and fragments such as AskForMoneyFragment and HomePageFragment are getting the same treatment: n9(), d1() and P9() become getArguments(), getActivity() and getString(). I'll switch both sites here to getArguments() and leave the control flow untouched.

One thing still needs a look. If n9() threw when no arguments were set, getArguments() would instead return null and fail later with a null pointer. The creation path probably always attaches a bundle, but I want to confirm that. A test should pin down two cases. First, a dismiss before resume stores the flag, and the next Ka() then dismisses. Second, a dismiss while resumed closes the dialog immediately without touching the bundle.